The gift list and gift detail screens cannot load their data through the shared Retrofit API interface, because it has no endpoints for gifts. Both screens should be able to fetch their content from the URL they receive in their page arguments, the same way the other catalog screens do.

The Retrofit interface MolotovApiCalls declares URL-driven GET calls such as getChannelDetail, which takes a @Url string and returns Call<ChannelDetailResponse>. It has nothing for gifts. The gift fragments currently go through ApiService.fetchGiftList and custom mappers. I want them to read the URL from their PageDescriptor and hand it to the shared API instead. So I need two more @GET methods here, taking a nullable @Url string and returning Call<GiftListResponse> and Call<GiftDetailResponse>. They follow the exact shape of getChannelDetail, so the static ApiCalls wrappers can forward to them.

I keep the url parameter nullable to match the neighbouring calls. The list fragment checks for a null or blank URL before it calls anything. The response types need imports, and GiftListResponse and GiftDetailResponse should probably be checked to exist in the model package. A test should confirm that each method issues a GET to the URL it is given and parses the matching response type.